Sending several files to the upload service in quick succession sometimes goes wrong. Two uploads can start at once instead of one after another, and a finishing upload can clear or replace the state of a different one, so queued rows are skipped or handled twice. Separately, when a video's duration cannot be read, the code still asks the media player for the duration afterward and stores whatever comes back, and the player is never freed. Uploads should run strictly one at a time, and each new file should be checked without leaking a player or recording a bogus duration.

Today addDown opens a MediaPlayer on the new file and prepares it to read the duration. The call to setVtime with mp.getDuration() sits after the try/catch, so it runs even when setDataSource or prepare has thrown, and it reads the duration from a player that is not prepared. The player then gets reset, not released, so its native resources stay held. I will move setVtime inside the try, right after prepare, and release the player afterward. A file that cannot be probed then keeps whatever vtime it already had instead of a value read from a player in a bad state.

The concurrency problem is the `resunIo == null` check in addDown. It is the only guard against starting a second upload. The onSuccess and onFailure callbacks run on the upload's worker thread or a callback thread, and they set resunIo to null and then chain into uploadStar for the next undone row. A check-then-start from addDown can interleave with that clear-then-restart, and two uploads end up running. To avoid that, I will wrap the idle check in addDown and the whole clear/update/query/chain sequence in each callback in `synchronized` on the service instance. That makes the decision to start atomic with the state it reads. uploadStar already assigns resunIo on the caller's thread before it spawns the worker, so anyone holding the lock sees the new value.

The worker thread also reads the resunIo field when it calls putFile. By then a callback may have cleared or replaced the field, so the worker could call putFile on null or on another upload's object. I will capture the new ResumableIO in a final local and use that local in the worker. I prefer the shared lock over an AtomicBoolean or a single-thread executor because it fits the existing field-plus-chain design and changes the least code. uploadStar is re-entered under the same monitor, which Java locks allow.

Tests should check two things. First, two addDown calls fired at once produce exactly one upload, and the second row waits with status 2. Second, a callback firing while addDown runs never leads to two concurrent putFile calls. The db calls now run while the lock is held, and it may be worth checking that they can't block for long.